The suspension fab no longer builds against the reworked draggable button it wraps. That button now takes its edge spacing as floats and exposes its drag callback as a `dragListener` property. The fab should keep its 20dp margins on the left, right and bottom. It should also keep following drags and saving its position as before.

Today `SuspensionFab` sets `spaceLeft`, `spaceRight` and `spaceBottom` on `mDefaultFab` straight from `context.dip(20)`, which is an Int. It registers its drag handling through `setDragListener`. The handler moves `mFabParent.y` and writes x and y to shared preferences under `BTN_COORDINATE_KEY_X` and `BTN_COORDINATE_KEY_Y`. The draggable view's API has shifted: the spacing fields are now Float and the callback is assigned as a function-typed property. Other chart views are being updated the same way, with explicit setters and renamed `show…` flags, so this is one caller among several.

I keep the spacing at `context.dip(20)` and convert it with `toFloat()`. That keeps the rounding to whole pixels unchanged. The lambda body stays as it is. I need to check that the x and y types the property now passes in still fit `mFabParent.y` and `putSharedPreferencesValue`. A manual check should confirm that the fab stays 20dp off the edges, follows the drag and comes back to its saved position.